Autonomy IDX files for contents are written and read in a folder built from the content type and the content's display name. Unindexing looks for them under the content's work area, so a content's IDX files are never found again and are left on disk. Contents are also skipped entirely when unindexing. IDX files for a content should live in the content's own storage folder, which is keyed by work area, type and internal name. Reading, writing and removing should then agree on one location, and unindexing a content should clean up its files.

Today the processor builds the content IDX folder in two places: the method that lists existing IDX files for a document, and the write loop that flushes each idx to disk. Both build the same path. It is CONTENT_DATA_BASE_PATH, then a slash, then the type oid from getTypo().getType().getOid(), then idxCont.getName().trim(), then the language joined by an underscore to the document's trimmed internal name, then IDX_RELATIVE_PATH. The write loop also appends the relative file name. When that name starts with "contentObject.", it strips the prefix first, so contentObject.content.idx becomes content.idx.

The removal branch for R01MIndexableContent uses a different layout. It takes CONTENT_DATA_BASE_PATH and appends the work area oid directly, with no slash, before the relative file path. Its comment even points out that this differs from the layout used when writing. The write and remove sides never meet. Using the display name also makes the folder depend on a human-facing value that probably can change or differ from the folder the content's storage actually uses. The internal name is what the storage layer keys on.

I want the read and write paths to follow the removal convention, not the other way round. The removal convention is the one that matches the content storage: base path, then the work area oid with no separator, then a slash, the type oid, a slash, and the trimmed internal name of the content. After that the existing document segment, language, underscore and trimmed document internal name, and IDX_RELATIVE_PATH stay as they are. The contentObject. prefix stripping and the log line before _flushIdxToFile also stay unchanged. Changing the removal side to match the old write layout would keep files outside the content's storage folder and still depend on the display name, so I am not doing that. I will update the removal comment to say it now matches the write layout.

The other half is in the indexer's unIndex. It currently skips object types 1 and 0, so only pages (4) are ever handed to the processor for removal. With content paths now consistent, contents (type 0) should also flow into removal, and only type 1 stays excluded. The early return when there are no properties or no processorClass is unchanged.

For edge cases, the removal branch guards a null work area and null oid by inserting a marker into the path. The new read and write expressions call getStorage().getWorkArea().getOid() directly. I need to check whether any indexable content can reach indexing without a storage or work area, because that would now fail there. Both the content and document internal names are trimmed, so stray spaces do not alter the folder. Whether CONTENT_DATA_BASE_PATH ends with a separator still needs a look. The new paths depend on that, just as the removal path already does. Existing IDX files written under the old type/name layout will probably be orphaned and may need a one-off cleanup.

A test should build an indexable content with a known work area oid, type oid and internal name padded with spaces, plus a document with a language and a padded internal name. It should assert the exact folder used for listing and writing. It should check that a "contentObject."-prefixed file lands without the prefix, and that the removal path resolved for the same relative file equals the written one. A second test should confirm that unIndex with type 0 reaches the processor, while type 1 still does not.